The chat room tests never check what a fan sees once a match is over. After the final whistle the room should show the prize dialog to a fan who backed a team. Its button should open the full rewards list, and that list should show the winners returned by the server. Today the test host always loads one fixed match fixture, so this post-match path can't be exercised and could break unnoticed. I want a test that drives a finished match through to the rewards screen. It should confirm the short preview request and the winner entries the list shows.

The test activity that hosts `ChatTwoFragment` always builds its bean from the `MATCH` constant. Every test in this class therefore runs against the same match state. The fixture seems to carry `"matchesType":2`, which is probably an in-progress state. The finished-match branch, where the prize dialog should appear, is never reached. To cover it I need a way to hand the host a different match per test.

I will let the host read an optional "match" string extra from its intent and fall back to `MATCH` when it is absent. That keeps every existing test unchanged, since none of them set the extra. I prefer this over a second host activity or editing the shared constant. A second host would duplicate the fragment wiring. Changing `MATCH` would affect all the other tests. In the new test I derive the finished match by replacing `"matchesType":2` with `"matchesType":8` in `MATCH`. That replace silently does nothing if the fixture's spacing or value differs, so I still need to check that the exact substring is present. Otherwise the test would quietly run against the live-match state and just time out.

The test logs in as user "5". It stubs the chat token, the chat info (with the user supporting "zhu"), and `getuserroomblock`, which returns a single winner, 阿强, with one block. After building the host with the finished match, it waits until the latest dialog is a `DialogChatJiangli` and is showing. It then asserts that the `/getuserroomblock` request body contains `"Limit":5`, which pins down that the dialog asks only for a short preview.

Next it clicks `dialog_yqk_jl_btn`. Other activities may have been started along the way, so the test drains `getNextStartedActivity()` until it finds the intent for `AllRewardsActivity`, instead of assuming it comes first. It builds that activity from the captured intent, waits for the presenter's adapter to hold exactly one entry, and checks that the nickname is 阿强. Together these pin three behaviours: the finished state triggers the dialog, the preview is limited, and the button leads to a list populated from the same endpoint. That assumes `AllRewardsActivity` calls `/getuserroomblock` again; the second answer is served from the same stub, which I should confirm.